BaseTab and the code that builds tabs depend on a bottom-navigation item type and setters whose names (c_2, h, i, j) say nothing about what they do. Tab setup should read clearly and use the library's real, documented API, so that the colors and icons are easy to follow and maintain.

BaseTab currently extends e.e.a.c_2 and, in its constructor, passes the icon and title resource ids to super. It then calls h and i with the colors ui_color_408EF5 and ui_color_666666. TabManager calls j on each tab with ui_default_tab_drawable. From how they are used, these look like the active color, inactive color and inactive icon setters of BottomNavigationItem. With names this unclear, nobody can tell which color belongs to which state without checking the library. So I will make BaseTab extend com.ashokvarma.bottomnavigation.BottomNavigationItem and call setActiveColorResource, setInActiveColorResource and setInactiveIconResource instead.

I need to confirm that the constructor overload taking an icon id and a title id exists, and that the argument order matches, so the same colors go to the same states. Any other callers of c_2 or its short setters should move to the real API too. The lazy fragment caching stays untouched. A test should check that each tab builds with the blue active color, the grey inactive color and the default inactive drawable, and that its fragment is created once and then reused.